The signing records screen still calls the old date helper and view method names. Those names are being replaced across the presenters, so this screen falls out of step with the others and probably stops compiling. It should use the shared date and view API the same way its sibling presenters do, without changing its behaviour. The default range is still the last 30 days up to today. A picked range still shows as "start至end". A short page still signals the view.

Today `SigningRecordsPresenter` builds its default range with `DateUtils.getDaysAgo(30)` and `DateUtils.getNow()`. It formats picked dates with `DateUtils.formatDateTime(..., datePattern)`, and on a page with fewer than 20 items it calls `view.showLoading()`. The same helpers are being renamed in `LearningTasksPresenter`, `CheckInRecordPresenter` and `OnlineCarBillPresenter`. There the code moves to `daysAgo(30).time`, `now().time`, `formatDate` and `view.showProgress()`. The new `now()` and `daysAgo()` probably return a Calendar, since callers take `.time` from them. I'll make the same substitutions here rather than add local shims, so the presenters stay uniform.

The risk is in behaviour, not names. `formatDate(start, datePattern)` must give the same string that `formatDateTime` did, so the request fields and the "至" label don't change. Formatting `now().time` with `datePattern` and parsing it back should still give `startDate`/`endDate` at the start of the day. The comment above the size check still says showLoading, and whether it needs rewording is worth a look. A test should check three things. After `initDateRange`, the request holds 30-days-ago and today in `datePattern`. `onDateRangePicked` writes both request dates and shows "start至end". A page of under 20 items triggers `showProgress`.